When a model is requested while its download is just finishing, the request can be lost: its callback is never called, or the model is downloaded a second time even though it is already cached. Every load request for a source should get exactly one callback. A request for a model that is already cached should be answered right away, with no new download, and a failed download should still allow a later retry.

Today queueLoad takes the downloading lock, fetches or creates the pending callback list for the source key, and appends the new callback. On a 200 or 304 response, the completion path puts a ModelSource for the local path into models and walks the pending callbacks, all without that lock. Only afterwards, outside both branches, does it remove the key from pendingCallbacks. A queueLoad that slips in after the loop but before the removal adds its callback to a list that is then discarded, so that caller never hears back. One that arrives after the removal finds no pending list and probably starts a fresh download, even though models already holds the entry. queueLoad never checks models at all.

My fix is to put the success path's cache insert, callback loop and pendingCallbacks removal under the downloading lock. I also move the removal into the failure branch's inner block, which probably already holds the same lock. Then queueLoad checks models.containsKey under the lock first, and if the key is there it calls onError(key, null) at once, the same success signal the loop uses. Calling back while holding the lock is acceptable because Java monitors are reentrant, so a callback that calls queueLoad again on the same thread will not deadlock. Removing the list in both branches keeps retry-after-failure working. A test should start a load, fire a second load for the same key while the first completes, and assert that each callback fires exactly once and that only one download happens.